The percentage feature on the normal calculator screen gives wrong answers. "50*200%" shows 0.25 instead of 100, and "+" and "−" percentages are nonsense too. Percentages with "−" or "÷" are not recognised at all. A decimal operand such as "2.5+10%" crashes the app instead of reporting an error. Deleting any character also clears the open-parenthesis state even when a "(" is still open. "a op b%" should mean a op (b% of a), or a divided by b% for division. Bad input should show "Error", and the bracket state should follow what is actually on screen.

The "=" handler in Normal reads the expression for its percentage branches from displayPrimary, not from getText(). The display text carries presentation symbols: "200-10%" is shown as "200−10%" and "50/0%" as "50÷0%". The contains("-") and contains("/") checks therefore never match what the user typed, and those cases fall through to calculator.equal(). The comment above the branches even says they read the display, which is the root of the mismatch. I will read getText() instead, so all four branches see plain "*", "+", "-" and "/".

The parsing uses Integer.valueOf on the text around the operator and on substrings bounded by indexOf("%"). An operand like "2.5" or an empty one throws NumberFormatException, and a bad index throws StringIndexOutOfBoundsException. Neither is caught, so the app dies. Checking every operand by hand would be more work than it is worth. I will wrap the whole percentage block in a try and catch those two exceptions, then write "Error" into displaySecondary. The "-" branch is also the only one that skips the countCharOfString(...) == 1 guard. I will give it the same guard as the other three so they behave alike.

Percentage itself is wrong. For '*' it computes valueA*100/valueB and then /100, all in int, so (50, 200) gives 25 and returns 0.25. For '+' and '-' it takes valueA±100, divides that by valueB and then by 100, which has no sensible meaning. For '/' it truncates in int, so (1, 3) returns 33.0. A valueB of 0 throws ArithmeticException, and valueA above 21474836 overflows the multiply by 100. I want the usual meaning: '*' gives a*b/100, '+' and '-' give a ± a*b/100, and '/' gives a*100/b. I will do the arithmetic in double from the start, with (double) valueA * valueB and valueA * 100.0. Fractions then survive, the overflow is gone, and a zero divisor gives Infinity instead of throwing. Any other symbol still returns 0. I will rewrite the doc comment with concrete examples: 200*5% is 10.0, 50+10% is 55.0, 200-10% is 180.0, 1/4% is 25.0, and 0 with '/' gives Infinity.

Voice has its own Percentage with the same integer bugs, so it needs the same formulas and a matching comment. Otherwise the two screens disagree. Its keypad test currently expects the old "200*10%" → 20 result and has to change with it.

The delete handler also needs a fix. After calculator.delete(), it resets bracket_val to 0 whenever it is 1, whatever character was removed. Deleting a digit inside "(12" therefore forgets the open bracket. The flag should only clear when no "(" remains after the last ")". I will compare getText().lastIndexOf('(') with lastIndexOf(')') after the delete and clear the flag only when the former is not greater. The -1 return from lastIndexOf covers the case where neither bracket exists.

A Robolectric test for Normal should set the text directly and press equals. It should check that "200-10%" shows "200−10%" with 180.0, "50+10%" gives 55.0, "50/0%" gives Infinity, and "2.5+10%" gives "Error" without crashing. Together these pin down the display-symbol fix, the new formulas, the double division and the exception handling. A test of the bracket flag after deleting a digit would also be worth adding once I confirm how bracket_val shows up on screen.